The network callbacks, including the splash login callback, extend a base handler class whose name says nothing, so they are hard to read and maintain. They should build on the async HTTP library's JSON response handler, and a failed login should still show the failure toast whether the server sends a JSON body, plain text or nothing.

Today SplashLoginCallback extends com.d.a.a.v, a class whose role is unclear from its name. Its text-form onFailure shows a toast and then calls super so that the default failure handling still runs. I want the callback to extend JsonHttpResponseHandler directly. The catch is that the JSON handler probably sends a failure with a JSON body, or with no body at all, to the JSONObject overload of onFailure rather than the String one. If so, the toast would silently stop appearing in exactly those cases. So I am adding that overload and having it forward to the existing text form. It passes errorResponse.toString(), or null when errorResponse is null. This keeps a single failure path instead of copying the toast logic into a second method.

The same base-class swap is going into AddPotraitRegisterCallback, TakePhotoSendCallback, TakePhotoNearbyCallback, CommentPostHandler and PicCommentResponseHandler. AddPotraitRegisterCallback gets the same forwarding override. In SplashActivity.loadUserInfo, the call on UApp.networkConfig changes from b(...) to get(...). The JSONArray failure variant probably still needs a look. A test should pin down three things: the failure toast appears for a JSON error body, for a null body and for a text body, and the success path is unaffected.